The layer view class that handles the selection fill, the colour and opacity operations and the image effects carries a lot of dead code. There are unused local variables, a colour-to-HSV conversion whose result is never read, a paint getter called only to be thrown away, and many "declare as null, then assign on the next line" pairs. This noise hides what the methods actually do and makes warnings harder to read. I want the class tidied so each method states only what it uses, and every drawing, selection and filter behaviour stays exactly as it is today.

The class repeats the same shapes over and over. Every effect method (exposure, brightness, contrast, crystallize, halftone, hue, grayscale, colorize, edge, invert, blur, sharpen, tile) declares a Bitmap as null and assigns it from a UtilImageProcessHelper call on the next line. The same is true of the replace-by-mask, invert-selection and opacity paths. The tap-to-select code copies x and y into float locals lvx and lvy only to cast them. It fills an hsv array with Color.colorToHSV that nothing reads, and aliases mReplaceColor into newColor before passing it to ApplySelectionFilter. The location calculation reads AppShared.LayerContainerWidth and LayerContainerHeight into x and y and never uses them. touch_up starts by calling mPaint.getXfermode() and dropping the result.

None of this is a bug. It is noise that has built up, and it makes each method look as if it depends on more than it does. A reader of the selection code might think the hue of the tapped pixel matters, and a reader of touch_up might think the xfermode is being checked. So I want to remove every dead statement and fold each null-then-assign pair into one initialised declaration, and change nothing about behaviour.

I could pull the repeated "ensure mBitmapOriginal, run filter, SetBitmap if non-null, invalidate" pattern into a shared helper. The effect methods are clearly parallel enough to suggest it. But that changes structure, and it risks subtle differences: some filters take a value, some use mBitmapFiltered, and blur and colorize skip it. Those differences deserve their own careful pass. For now I keep the edits mechanical, so that anyone can check them one line at a time.

I need to confirm that nothing I drop has a side effect. (int)x on the float parameter gives the same value as (int)lvx, because lvx was a plain float copy. colorToHSV only writes into the array it is given. getXfermode is probably a pure getter. The two AppShared reads are probably plain static fields, which is worth a quick look. In the selection path, order matters. mSelectionFilterProcessing is still set to true before the getPixel call, so a second tap during the fill still returns early. The getPixel call stays where it was. Taps at loc.right or loc.bottom, which isInRange accepts but which lie one past the last pixel, still throw inside the try, and the catch still resets the flag. Every filter keeps its null check before SetBitmap, and the mask and opacity paths still call BitmapUpdated only on success.

Nothing outside this class has to change for this. The same kind of tidy-up is worth doing in the neighbouring views and adapters while I am at it, for example a ViewHolder returned directly and boxed Long comparisons replaced with Long.compare. Those are independent edits, though.

Any test should pin down that behaviour is identical. A tap inside the layer should pass the pixel colour from mBitmapOriginal, or from mBitmap when there is no original, to ApplySelectionFilter together with mReplaceColor. A tap exactly at loc.right should leave mSelectionFilterProcessing false. Each effect should replace the bitmap when its helper returns a bitmap and leave the bitmap untouched when the helper returns null. A freehand touch_up should still end the path at the last recorded point.